The main activity's view setup in initData is cluttered. It casts every findViewById result even though the casts aren't needed, and it looks up the fragment container twice. The update check also builds its request through a throwaway local variable and a stale comment. Clean this up so the code is easier to read, with no change in behavior.

In initData I look up the fragment container, the four tab RadioButtons and the add ImageView, and each lookup carries an explicit cast. The `fl_main_container` lookup also appears twice, so the second assignment just overwrites the first with the same view. I can drop the casts because findViewById infers the field type generically, which probably holds given the project's compile SDK, but the build will confirm it. Once the duplicate is gone, each field is assigned exactly once. The order of the lookups and the checkUpdate call at the end stay the same.

checkUpdate creates an UpdataRequest, keeps it in a local, adds a "start request." comment, and then calls postRequest with code 2, the version URL and true. I'll pass `new UpdataRequest()` inline, because the local and the comment add nothing. The arguments stay identical, so the request is unchanged. There is no behavior to test. A compile plus a quick launch is enough to show the tabs still bind and the update check still fires.